MainActivity no longer compiles because the helpers it uses to set its Compose content have been moved and renamed elsewhere in the project. The main screen must keep showing the same content, with the same setup order, once the build works again.

Right now onCreate logs "show main page" when it should, then builds a MainContentLambda with mode 2. It wraps that lambda in a ComposableBlock with the key -1728687874 and the flag true, and passes the block to ComposeViewHost.setComposeContent before running PushInitializer and CrashInitializer. Both helper classes are being relocated as part of a wider change, so these references probably break. I will point the call at the relocated host entry point in package e and at the block class in package a0. The new names are unclear, but as far as I can tell they keep the same signatures. I will reference the block class by its full name and drop the now-unused composables import, rather than adding another import.

Nothing else in the method should move. The key, the lambda and the true flag must stay as they are, because a changed key could upset how the composition is remembered. The content must still be set before the two initializers run. Other callers of the old helpers probably need the same update, and I still have to check them. A test should confirm that the project builds and that launching MainActivity renders the main content as before.